The click-debounce helper and the two-digit zero-padding helper in the shared utilities now go by clearer names. The oxygen record detail screen still calls the old ones and will probably stop building once they go. It should move to the current helpers and keep its behaviour. The extra toolbar button must still ignore rapid repeat taps, and the title must still show zero-padded start and end times.

Right now the second toolbar action in MemberOxyDetailActivity guards its click listener with AntiShakeUtil.isFastClick, returning early when it reports true, before building the QMUIBottomSheet list. The toolbar title is built from the record's start and end calendars as "month月day日 HH:mm", with hour and minute each run through Utils.formatTwoDigits, and the two halves joined by " 至 ". The utilities are being renamed, so this screen is probably one of several call sites that must follow. I could keep deprecated aliases under the old names, but that leaves two names for one behaviour. Pointing the calls at the new names is simpler.

I'm only swapping names here, so the meaning has to carry over exactly. The new debounce check must still return true when the tap should be dropped. The padding helper must still turn single-digit hours and minutes such as 9 into "09" and leave 10 and above untouched. I'll leave the unused Calendar.SECOND reads alone. Other callers of the old names still need a look. A test should pin down the title format for times with a single-digit hour or minute and check that a quick double tap opens only one sheet.